When the capture view model appends a record's timestamp, source and target text to the transcript file, the file writer is never closed if the write fails. The error is caught and printed, but the file handle leaks. The writer should always be released, whether or not the write succeeds.

Right now the method opens a FileWriter in append mode on fileChild, builds a string from a timestamp, recordDetail.source and recordDetail.target, and writes it only when recordDetail is non-null. It then calls fileWriter.close() as the last statement inside the try. If write throws, control jumps to the catch block, which only prints the stack trace, so close never runs and the handle stays open. Repeated failures could pile up leaked descriptors.

I could move close into a finally block, but that means hoisting the writer into a nullable variable declared outside the try. Kotlin's use does the same thing more cleanly: it closes the writer whether the block finishes or throws, and the exception still propagates to the existing catch. The timestamp formatting, the null check and append mode all stay as they are. When recordDetail is null the writer is still opened and closed without writing, the same as before. A test should make write throw and then confirm the writer is closed, and should also confirm that normal calls still append entries in order.